The confirmation dialog builds its own title, OK/cancel buttons, padding and feedback handling. That duplicates the two-choice compress menu dialog. It should reuse that dialog's layout and behaviour so both dialogs look and act the same, and the duplicated code goes away.

CompressMenuDialog already lays out a title over two choices. Choice 0 is firstText, which is left out when hideFirst is set, and choice 1 is secondText. It reports -1 when it closes without a choice. ActionDialog lives in app.dialogs while CompressMenuDialog lives in dialogs, so it cannot subclass it yet. The five-argument constructor and the titleView, hereItem and chooseItem fields are all package-private. I will make that constructor protected so a subclass in another package can call super(context, true, titleRes, R.string.cancel, R.string.ok). I will also make the text views protected so the subclass can still adjust the title or show the cancel choice. That is cheaper than adding getters or copying the layout a second time.

In ActionDialog, the selection listener maps option 1 to confirmed. Any other option, including -1 on dismissal, fires the cancel listener. With hideFirst set to true the cancel choice starts hidden, which matches the old GONE default. The rest of ActionDialog, meaning the defaultButton handling and any code that touched okButton or cancelButton, probably needs a look. A test should check that choosing OK reports confirmed, that back-dismissal reports not confirmed and calls the cancel listener, and that cancel shows only when asked for.